The Excel-import method in FileConverter names its locals `kk` and `list1`. The first holds the expected header taken from the first entry of the passed-in list, and the second collects the matching data rows. The names hide what each value is, which makes the header check and the row collection hard to follow. Please rename them for readability. Behaviour must not change.

The method copies the first element of `list`, a String array, into a new array named `kk`. It then picks a sheet, either by `sheetName` or by some other path I still need to check. It compares each column's row-0 contents against `kk[k]`. If every column matches, it copies the cell contents row by row into arrays and appends them to `list1`. It throws an IOException when `list1` is empty and otherwise returns it. The logic is fine; only the names get in the way. I'll rename `kk` to `expectedHeader`, which matches the existing comment that the first row "holds the expected header", and `list1` to `rows`. I'll leave the per-row array `k` alone, even though `k` is also the loop index in the header check. That reuse is confusing, but the two live in separate scopes, and renaming it would widen this change.

Both names are method locals, so nothing outside the method depends on them. The header loop still runs over `mysheet.getColumns()` while indexing `expectedHeader`, so it can overrun when the sheet has more columns than the header. I'll keep that unchanged here rather than mix a behaviour fix into a rename. No new tests are needed, since the renames cannot change what the method does. Any existing tests that import a workbook and check the returned rows, or the IOException on an empty result, should still pass.